On the driver info screen, tapping one of the licence photos opens a full-screen viewer of the three pictures. The list fed to that viewer is kept from the first tap and reused. It only stays right if every path that changes the driver info, or its pictures, remembers to clear it. If one path does not, the viewer can open outdated pictures that no longer match the thumbnails on screen. The viewer should always show the pictures of the driver info currently displayed, so what the user enlarges matches what they see.

Today `showBigPic` keeps a `photoItems` field. It fills the field from `mShareCarDriverInfoBean`'s `getPic1`, `getPic2` and `getPic3` only when the field is null or empty, then passes it to `IntentUtils.showImages` with the tapped index. The only place that clears it is the binding method, and only inside its `shareCarDriverInfoBean != null` branch, next to where it stores the bean and loads the thumbnails with `BitmapManager`. So the cache depends on a manual reset placed elsewhere. If the bean or its picture URLs change some other way, for example a setter on the same bean object, which still needs a look, the thumbnails and the viewer can disagree.

Rather than hunt for every path that would need its own reset, I'll drop the cache altogether. I'll build a local list of three `PhotoItem`s from the current bean on every call. Building three small objects per tap costs nearly nothing, and it removes the sync problem instead of moving it. That also lets me remove the `photoItems = null` line from the binding method and the field itself, since nothing else should use it. The null check on `mShareCarDriverInfoBean` stays, so tapping before any data loads still does nothing. The order pic1, pic2, pic3 stays the same, so the index passed in still maps to the same slot. A short comment will say why the list is built fresh, so nobody brings the cache back.

A test should bind one bean and open the viewer, then bind a second bean with different picture URLs and open it again. The second opening must carry the new URLs at the right index. If the bean's picture URLs change without a rebind, the viewer should reflect them too.